Several Robolectric activity tests each carry their own private copy of the same pull-up-to-load-more helper. These include the question message screen, my messages and product class. Every copy hard-codes one refresh layout id, lays the window out 4000 pixels tall so all rows fit, and fakes a drag. The copies drift apart, and a giant window is not how the screen is really used. I'd like one shared way to trigger "load next page" from any paged list test. It should take the refresh layout and list to act on, and the screen should keep a realistic size.

Right now QuestionMsgActivityTest has a private static pullUp(QuestionMsgActivity). It measures and lays out the decor view at 480 by 4000 and finds R.id.question_msg_resfreshlayout. It then dispatches ACTION_DOWN at y 600, ACTION_MOVE at y 500 and ACTION_UP at y 500, all built with MotionEvent.obtain and fixed event times of 0, 20 and 40. After that it idles the main looper for 1000 ms and calls settle(). MyMessageActivityTest has a copy of this helper, differing only in the activity type and the mymessage_refreshlayout id. ProductClassActivityTest makes the same call pattern, even though its helper body is not in front of me. The 4000-pixel height exists only so that every row is on screen and the list counts as scrolled to the bottom. That is a workaround, not a user action.

I'm moving this into AppTest as pullUp(Activity, refreshLayoutId, listId). Taking the list id lets the helper call setSelection(getCount() - 1) on the ListView before laying out. The bottom-of-list condition then holds at a normal 480 by 800 window. That layout step becomes a shared layout(Activity), which ProductClassActivityTest already calls. I'm taking the list id rather than searching the refresh layout's children because each screen names its list differently. Passing it explicitly is simpler and less fragile. Event times should come from SystemClock.uptimeMillis() so the drag looks current instead of starting at time zero. The one-second wait for the next page stays in the helper, since the load fires after that delay.

Edge cases: the second pull must still report "没有更多数据了" and leave the row count unchanged. A failed page, with the server stopped, must keep existing rows and allow a retry. setSelection on the last index has to happen before layout, or the scroll position won't be applied when the refresh layout checks whether it can load more. The list must already have its adapter when pullUp is called, or getCount() is zero.

Beyond the tests themselves, I also need a restartServer() in AppTest. MyMessageActivityTest and ProductClassActivityTest each rebuild the ApiServer on the port parsed from MyApplication.apiSecureBaseUrl. After the move, the MotionEvent, Duration, getMainLooper and shadowOf imports in the test classes are unused and should go. The same goes for the ApiServer, MyApplication and Uri imports in ProductClassActivityTest, as far as its remaining code no longer needs them.

The existing assertions pin the behaviour. The first pull grows the question list to 17 rows, with "客服工作时间？" at index 16, and the second pull toasts "没有更多数据了" with the count still 17. My messages reaches 12 and product class reaches 11. Pull-to-refresh reloads the first page afterwards. All of this now has to pass on an 800-pixel-tall layout, which shows the scroll-to-end step actually does its job.